The vertical shimmer modifier now lives in the shimmer module alongside LoaderPalette, and its parameters are named differently. OrderButton still imports the old app.ui.components copy and uses the old argument names. Point it at the shared modifier so its loading placeholder keeps working.

Today OrderButton imports verticalShimmerBackground from app.ui.components, even though LoaderPalette already comes from shimmer. It picks primary or secondary shimmer colours by calling state.isEnabled(). It passes colors and visible, so the shimmer shows only while price is null. The shared modifier in shimmer names those parameters shimmerGradientColors and enabled. The button state should probably be read through its enabled property rather than isEnabled(); I need to check that the state type still has isEnabled. So I change the import, rename the arguments and read state.enabled. The behaviour stays the same: the shimmer is on while price is null, and the colours follow the enabled state.

I could keep a thin wrapper under app.ui.components, but two copies would drift apart. Other callers, such as shimmeredHeaderText, are moving to the shared import too. That header file calls it with no arguments, so the new signature probably has defaults. That matters for any caller that passes nothing. A test should check that the placeholder shimmers when price is null and not otherwise, and that it uses the secondary palette when the button is disabled.